The order details screen has two pickers, one for the customer and one for products. Each opens a dialog with a search field over a list that narrows as you type. Both dialogs are built from the same layout, but each one repeats its own setup and its own text watcher, and the two copies have already drifted apart: only the product one lower-cases what the user types. I want both pickers to get their search dialog from one shared place, so they look and filter the same way and any future fix lands in both.

Today `showCustomers` and the product picker each inflate `dialog_order_search_list`, find `edSearchList` and `rvSearchList`, set a hint, give the RecyclerView a `LinearLayoutManager`, attach the adapter, and add an anonymous `TextWatcher`. In both, the watcher's `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` passes the text to the adapter's `getFilteredList()`. The difference is in what gets passed. The customer dialog sends `s.toString()` unchanged. The product dialog sends `s.toString().toLowerCase()`, with a comment saying the adapter compares lower-cased names against the text exactly as given.

The root problem is the duplication. About twenty lines are copied, and the one detail that matters, how the query is normalised, already differs between the copies. Someone fixing the product search would not think to look at the customer one.

I'll add a private method that takes the hint resource id, a `RecyclerView.Adapter`, and the `Filter` to drive, and returns the inflated view ready for `setView`. I pass the `Filter` separately, as `android.widget.Filter`, which needs an import. The alternative would be a common adapter base class or an interface exposing `getFilteredList()`, but that means touching `CustomerSearchAdapter` and `ProductSelectionAdapter`, and I'd rather keep this change inside the activity. The filter parameter has to be `final` because the anonymous watcher captures it. With the view setup moved out, the local in the product picker no longer needs to be `final`. The adapters are still created where they are now. The customer adapter's click listener refers to `mCustomerDialog`, and that field is still assigned right after, so that ordering does not change.

The main edge case is the query text. The shared watcher will lower-case it for both dialogs, so the customer filter will now get lower-cased input where it used to get the raw text. That is harmless only if `CustomerSearchAdapter`'s filter compares case-insensitively or lower-cases the names it matches against. I still need to open that adapter and check. If it compares against names in their original case, a customer named "Ann" would stop matching as soon as the user types "A", and I would need to fix that adapter's comparison in the same change. An empty query lower-cases to an empty string, so clearing the field should still go through each adapter's own empty-query handling, as it does now.

Nothing else should need to change. The titles, the negative buttons, and the product dialog's positive button that adds products stay as they are. Only the view passed to `setView` comes from the new method. I'll move the case-sensitivity comment into the shared watcher, since that is where the lower-casing now happens. The `TextWatcher`, `Editable`, `EditText`, `RecyclerView` and `LinearLayoutManager` imports are still used, now by the helper.

For testing, each dialog should show the right hint: "search customers" in one and "search products" in the other. Typing a mixed-case or upper-case fragment of a known name should narrow each list to the matching entries, and clearing the field should bring the full list back. Tapping a customer should still select it and dismiss the dialog. Checking products and pressing the positive button should still add them to the order. The customer test with upper-case input is the one most likely to catch a regression.